The accessor on KitDefinition named getMerger always returns the kit's head model merger. The generic name hides that, so readers of PlayerAppearance cannot tell these call sites deal with head models. The method should be renamed to say it returns the head model merger, and its callers updated to match.

KitDefinition.getMerger(int guard) ignores its argument and returns headModel. PlayerAppearance calls it at three points. Each call gets a KitDefinition from getKitDef and, if the result is non-null, collects the returned ModelMerger into a mergers array or a local merger variable. All three pass -1793120611. The name suggests a general merger for the kit, but the value is only ever the head model. Anyone reading the appearance-building code has to open KitDefinition to find that out. Renaming the method to getHeadMerger states that at every call site.

This is a pure rename. The return type, the guard parameter and the returned field stay the same, so behavior does not change. I am keeping the unused guard argument and the constant passed to it. Dropping them would touch more than this rename needs. I still need to search the project for any other callers of getMerger, because the build fails anywhere one is missed. No new test is needed beyond confirming the code compiles and that head models are assembled as before.